The chat file picker marks a file body as selected or unselected with the bare numbers 2 and -2. These are scattered across the doc, video, other-file and external-file fragments and the doc file model. A reader has to guess what the numbers mean, and a typo in any one place would quietly break selection. I want every place to refer to one shared, named definition of these two states.

Right now each fragment other than ChatExtFilesFragment decides whether a tap is a selection with `getStatus() == -2`. It then calls `setStatus(2)` or `setStatus(-2)` and checks the checkbox whenever the status is anything other than -2. In this fragment the checkbox logic is `body.getStatus() == -2 ? false : true`, and the click handler sets 2 or -2 after the missing-file and over-count checks. The doc file model writes -2 for every scanned file and writes 2 for files that were already selected. So the same pair of magic numbers lives in several classes and only comments explain it. I'll give the two states names as constants on ChatChooseFileFragment, the parent picker, since every child fragment already sits under it. That seems better than an enum or a constant on CommonBody.FileBody, because the status field is an int that is probably used elsewhere, and retyping it would reach much further.

Behaviour must not change. Status 2 and -2 keep their values, and any other status still shows as checked, because the comparisons stay "equal to unselected" rather than "equal to selected". I'll replace every occurrence in all five classes, including the preview path in ChatExtFilesFragment and the selected-file marking after the cache save in ChatDocFileModel. A test should confirm that toggling moves a body from -2 to 2 and back, and that an unknown status still renders checked.